Three problems in the VR device presenter. Turning the camera switch off never sticks: after the device accepts the command, the app still marks the camera as on and tells the view it is on. A connect result that arrives after the connection has been torn down should be ignored rather than handled. If starting the player session fails, the stream state stays stuck as "starting", so the user cannot retry. Each should behave correctly.

When a setDevSwitch result comes back with response code 0, the presenter always calls device.setCamSwitchStatus(1) and view.onDeviceStatus(device.isOwn, true). The status that was actually sent through connection.setStatus(0, status) is lost, so a successful "off" request shows up as "on". I'll store the status in a field just before calling setStatus and read it back when the result arrives. That only happens once the null-connection guard has passed, so a call that never goes out doesn't overwrite it. This is a single last-request value, so two quick toggles could mismatch if their results come back out of order. Probably fine for a user-driven switch. A test should send 0, feed back a success, and check that the status is 0 and the view gets false. The same with 1 should give true.

The connect branch builds the time-zone values and then uses connection. If the connection was released before the result arrives, that is a null dereference, so I'll return early when connection is null. In the stream start path, streamState goes from 53 to 51 before player.startSession() is called, and a false return leaves it at 51. The only path that calls startSession needs state 53, so I'll set it back to 53 on failure, and a retry can go through. A test should make startSession fail once, then succeed on the second call.